The player respawn handler, and several sibling event procedures, are hard to read because nearly every numeric argument carries a redundant explicit cast, such as (int) 20, (float) (-20) or (float) 2.5. The casts add noise without adding meaning. They make it slower to check what value is actually set on respawn in each mode and difficulty. I want these calls written with plain literals. Every value set after respawn, and every damage or tick adjustment, must stay exactly as it is now.

On respawn, the handler copies field_71068_ca from the original player. It then sets values through func_71024_bL() (probably the food stats) and through func_71020_j and func_110149_m. In "Harder" mode it lowers those values further by difficulty: 16 and 5 on EASY, 10 and 2.5 on NORMAL. On HARD it cuts func_75116_a() to 4 when it is above 4, and sets func_75119_b to 0. Every literal in these calls is wrapped in a cast to int or float. Those casts change nothing, because Java already widens an int literal to float (or double) where the parameter needs it.

The simplest fix is to drop each cast and let widening do its job. The one literal that needs care is 2.5. Without the cast it is a double, which will not convert implicitly to a float parameter, so it has to become 2.5F rather than a bare 2.5. The negative value passed to func_71020_j becomes a plain -20. I also need to make sure none of these methods has an int overload that a bare integer literal would now bind to instead of the float one. A quick check of the signatures settles that.

The same cleanup belongs in the other procedures so the style stays consistent. These are the ItemStack count in the drops handler, the setAmount calls in the attack and damage handlers, and the tick handler's heal, field and attribute-base calls. event.getAmount() + 1 and * 2 already produce a float, so those casts can go too. A test should check that, after respawn in each mode and difficulty, the stored values are the same numbers as before, with NORMAL saturation exactly 2.5. It should also check that damage amounts are unchanged, for example 10 becoming about 17.8 on NORMAL or HARD.